In the bank list, a row whose bank has no colour value keeps whatever background it had before. When that row view is recycled, it shows the previous bank's colour. An empty colour should get the default red background, so every row's look depends only on its own data.

In BankHolder's refresh code I take bean.colour through StringUtils.subStrNull. I only touch lin_colour_bg when the result is non-empty. In that case the two matched hex colours, in either letter case, get their own drawables, and every other non-empty value falls back to bg_round_corner_red. When the colour is empty, nothing is set at all. Because list rows are recycled, the background left from the last bean bound to this view stays visible. The existing comment even says so.

The smallest fix is an else branch on the empty check that sets bg_round_corner_red, the same fallback the inner else already uses, and an updated comment. I could instead set red unconditionally before the check and then override it. That works too, but it means two background calls for matched colours, and it changes the existing shape of the code more. A test should bind a row with a matched colour, then bind the same holder with an empty or null colour, and check that the background is red.